The answer view model's publish call lists its text and question-ID arguments in the opposite order from how I believe callers and the answer repository treat them. That makes the answer-publishing flow confusing and easy to break. The order should be consistent everywhere, question ID first.

Right now `publishForResult` takes `content` then `questionId`, and passes them to `answerPublishRepository.publishAnswer` in that same order once the image URLs arrive. Since both are plain `String`s, the compiler cannot catch a mismatch. My understanding is that callers and the repository use question ID first. If so, the answer may only reach the server correctly because two swaps cancel out, and fixing either end alone would silently send the body as the question ID. I still need to confirm the repository's parameter order and every call site before relying on that.

I'll put `questionId` before `content` in the view model method and in the forwarded call. That way the names mean what they say and match the repository. I'm not adding a wrapper type; the fix is just consistent order. The loading state, the one-shot detach of `imageUrlsData`, and the handling of the publish task stay as they are. Because no other file changes, I need to check that each caller already passes question ID first; otherwise callers need updating. A test should call `publishForResult` with distinct values and check that the repository receives the question ID and content in the right slots.